Taxi fares are wrong whenever the origin and destination differ on both axes. The price follows the slope between the two points instead of the straight-line distance, so diagonal trips, and any itinerary that uses them, come out mispriced. Diagonal taxi legs should cost according to the actual distance.

In `Taxi`, the same-column and same-row cases take the difference of the other coordinate, and the sign is then dropped. The diagonal branch divides the Y difference by the X difference, which is a slope rather than a length. Shallow diagonals can cost almost nothing, and steep ones become very large. Using `Math.hypot` on the two differences gives the Euclidean length, and it agrees with the axis-aligned branches when one difference is zero. It is also symmetric, so the comment about swapping origin and destination still holds.

Separately, `Lieu.equals` compares `nom` with `==`. That only works for identical string references and probably fails for names built at runtime. `Objects.equals` fixes that and also tolerates a null name. In the tests, the expected itinerary total of 202.9 has to become the sum of the fixed leg costs plus 0.5 times `hypot(1, 394)` for the taxi leg. I also want a new diagonal case from `bureau` to a corner place at (15, 16) that costs 2.5. That is probably a 3-4-5 distance at half a unit per step.